The roller control screen no longer builds against the current bottom sheet layout and roller view model. The layout ids for the device title and icon have been renamed. The view model no longer exposes the calibration status enum or the call that starts its streams. The fragment needs to work with these again, and it must still show the device name, the icon, the "calibration needed" prompt and the calibration animation and completion exactly as users see them today.

Today the fragment writes the name into bottomSheetBinding.tvTitle and the image into bottomSheetBinding.ivImage. It drives calibration from a status flow whose values are RollerControlViewModel.StatusState entries: NEED_CALIBRATION, CALIBRATION and CALIBRATION_FINISHED. It also launches a CREATED-scoped block that calls viewModel.startAllStreams(). After the layout and view model changed, those view ids and members are gone, so I rebind to deviceTitle and icon. I switch the calibration collector to stateProgress and compare against the view model's STATE_NEED_CALIBRATION, STATE_CALIBRATION_START and STATE_CALIBRATION_END constants. The actions in each branch stay the same, and the end branch still stops the animation before showing the finished state. I drop the startAllStreams block rather than look for a replacement hook. I infer that the view model now starts its own streams, but I still need to check where that happens, because if nothing starts them the screen would sit without data.

stateProgress is also collected further down to set progressSb.secondaryProgress. So one flow now feeds both the secondary bar and the calibration branches. I need to check whether the constant values can coincide with ordinary progress values. If they can, a plain progress update could fire a calibration branch. A test should pin down that each constant triggers exactly its action once, and that a normal progress emission only updates secondaryProgress. It should also check that the title and icon views receive the collected values.